View lookups in the add-location screen, and in the expense screens beside it, reference ids through a resource class named R.id_2 instead of the standard R.id. All the other resource references go through R.id, and it is unclear why these ids use the separate holder. The wanted outcome is for every view id these screens use to resolve through R.id, so that all lookups share one consistent id source and stay aligned with the layouts. Behaviour should stay the same: the same fields, listeners and text watcher, bound to the same views.

In AddLocationActivity_, onViewChanged binds toolbar, tabLayout, lv, rootView, newExpenseDestination, ivAddDestination, ivMinusDestination and the save button by calling internalFindViewById with R.id_2 constants. Later it looks up new_expense_destination a second time as a TextView to attach a text watcher. Each binding is null-checked, so if an id ever failed to match a view in the inflated layout, that field would just stay null and its listener would never be attached. Nothing would crash, which makes the problem easy to miss. The fix is to point every one of these lookups at R.id, keeping the same id names.

I only rename the qualifier. I keep the id names, casts and null checks exactly as they are, and I don't touch the listener wiring. The same substitution is needed wherever R.id_2 is used. That includes CreateDistanceExpenseFragment_, NewExpenseActivity_ (both the view bindings and the menu_send check in the options-item handler), and AddLocationActivity itself, where findViewById is used for new_expense_destination, for destination in the rows added dynamically, and for add_destination, minus_destination and destination_label_text. Other files probably reference R.id_2 as well, so I'll search the project for it. Once nothing else needs it, I'll decide whether the id_2 holder can be removed.

A test should inflate the add-location layout and check three things. The bound fields should be non-null. Clicking add_destination should add a row whose destination label reads 'B'. Typing in new_expense_destination should trigger the watcher. For NewExpenseActivity_, a test should check that selecting menu_send calls onSend.